The balance widget provider still depends on the old top-level widget cache packages (a `BalanceWidgetCache` class plus a `WidgetCache` data class) and on the old date-formatting package. Those modules are being consolidated under the app's own namespace, where the cache and its model are named and shaped differently and the Russian date formatter is an extension on `Date`. The widget should compile and behave as before against the consolidated modules.

Right now the provider injects a `BalanceWidgetCache` from the `cache` package. In `cacheBalance` it wraps the `BalancePojo` and the time string in a `WidgetCache` data object from `cachedata` and passes that to `saveBalance`. The `lastUpdated` getter calls a free function, `formatRussian(date, pattern)`, from `dateformat`. In the new layout, `WidgetCache` under `app.widget` becomes the cache type itself. The stored value becomes `CacheBalance` in `app.widget.model`, and `formatRussian` moves to `app.dateformat` as an extension on `Date`. So the `WidgetCache` name changes meaning: it used to be the data holder and is now the injected cache. The imports have to be swapped together so the old data class doesn't clash with the new cache.

I'm keeping the field name `balanceWidgetCache` so the rest of the class needs no edits, and changing only its type. `CacheBalance` probably takes the same two constructor arguments, balance and time. That needs a check against the new model, along with whether `saveBalance` keeps its signature. The extension form has to produce the same "Обновлено в HH:mm" output with Russian locale. The Dagger bindings must provide `WidgetCache` where `BalanceWidgetCache` used to be provided, which probably means touching the module. Any reader of the cached balance elsewhere also needs migrating. A test should confirm that a saved balance round-trips through the new cache and that the formatted time string is unchanged.